In MainActivity, the places that fetch the input method service to hide the soft keyboard refer to the service-name constant in inconsistent and misleading ways: once through the activity instance, once through the activity class. Static analysis and linters warn about this. The keyboard-hiding behaviour should stay exactly as it is, but the code should read clearly and stop raising these warnings.

MainActivity hides the soft keyboard in two places. The first is inside the text watcher's onTextChanged, when shareCodeEditTxt holds 10 characters and no "/", before it calls CheckUser(). The second is in the search routine, before progressBar.show(). The first call passes MainActivity.this.INPUT_METHOD_SERVICE, which reads a static field through an instance reference and draws an IDE warning. The second passes MainActivity.INPUT_METHOD_SERVICE, which works only because the constant is inherited from Context. Both resolve to the same string, so nothing is broken at runtime. The code is just confusing.

I'll refer to the constant through the class that declares it, Context.INPUT_METHOD_SERVICE, at both sites, and import android.content.Context. I'm not switching to getSystemService(InputMethodManager.class) because that would change the call shape for no gain. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the keyboard still hiding in both flows.